Once a user cancels phone verification, no sign-in works for the rest of the authentication screen's life, whether the code is typed in or retrieved automatically. Pressing Resend on the verify screen should let the user sign in again instead of forcing them to leave and restart.

Right now `verificationCancelled` is a private property on `AuthenticationActivity`. `onCancelVerification` sets it, and nothing in the activity ever sets it back. So once it is true, both typed codes and auto-retrieved credentials are refused for as long as that instance lives. The verify screen owns the Resend action, probably in a separate fragment, and it has no way to clear a private activity field. I'm moving the flag into the companion object next to `countryCode`, which other screens already read from there. That follows the pattern the class already uses, and I don't have to add a new listener method. The comment will then say that Resend clears the flag.

The companion values are shared by every instance and outlive the activity. That means a cancellation now carries over into a later instance until someone presses Resend. I should check whether that matches what the flow needs, rather than assume it does. Every read in the activity has to resolve to the companion copy, and the Resend handler on the verify screen has to reset the flag to false. A test should check four things. After a cancel, a typed code and an auto-retrieved credential are both ignored. After Resend, each of them signs in again.